The composable singleton holders for our screens name their fixed-content lambdas by number, for example `lambda$-1894889908` on the social DNA screen. From a call site there is no way to tell which lambda is the title, the back label or an empty-state item without opening the body and reading the string. Please give each of these lambdas a readable name that says what it shows. Rendering, composition keys and skip behaviour must stay exactly as they are. This covers the social DNA screen and the sibling screen holders that share the same pattern.

In the social DNA singleton object, five properties are built with composableLambdaInstance and named after their integer key. Two are Function2<Composer, Int, Unit>: a title row that reads a string resource, and a back-arrow label. Three are Function3<LazyItemScope, Composer, Int, Unit> empty-state items for no social data, no streaks and no suggestions. Each wraps its body in sourceInformation and a shouldExecute check. The doc comments already say what each one does, but the property names repeat only the numeric key, and backticks are needed to write them at all.

I am renaming only the properties: adnNomTitle, retourLabel, pasDeDonneesSocialesContent, pasDeStreaksContent and pasDeSuggestionsContent. The key passed to composableLambdaInstance (-1894889908, 1070932396 and so on) stays as it is. That key identifies the lambda's slot in the composition and probably matches what traceEventStart receives, so changing it could affect identity across recompositions. Another option is to generate names from the key, but that does nothing for readability. The French names follow the language of the UI text these lambdas render.

retourLabel appears in this object and also in the Replay IA holder. The doc comment says the two are the same in content but kept as separate instances, and because they live in different objects the names do not clash. I am leaving them separate rather than sharing one instance, because that would change which slot key each screen composes under. The same kind of rename applies to the Replay IA, PanneauBande, OnYVa and Invitations singleton holders. Every place that references the old backticked names has to be updated in the same change. Any reference I miss will simply fail to compile, which makes the gaps easy to find, but I still need to check callers in the screen files themselves.

Behaviour should not change at all. Any existing UI tests for these screens should still find the title, the back label and the three empty-state messages. A useful extra check is that each renamed property still uses its original key, so composition identity stays stable.